When a user submits a request, such as a support ticket, and leaves the screen before the server answers, the app can crash once the response arrives. The request should still complete on the server, and a late response for a closed screen should be dropped quietly, not crash.

The worker fragment's result method reads the callback from its arguments and grabs getActivity(). It then calls getFragmentManager() to remove itself, and after that hands the response or failure to the callback. If the user finishes the activity and it is destroyed while the request is in flight, the fragment is detached. getActivity() is null and the fragment manager is probably gone as well, so the removal, or the callback's use of the activity, blows up. Nobody is left to show the result to, so I return early when the activity is null, before touching the fragment manager. That is simpler than cancelling the request on destroy. Cancelling could also stop a ticket the user did submit from being recorded.

I update the javadoc to say the result is skipped when the screen has closed. The test submits a ticket, finishes the activity, and drives the controller through pause, stop and destroy. It waits on a request-finished listener on the application's request queue. Then it checks that no crash happened and that the server still got exactly one ticket.